The projectile entity classes carry names that don't match their models or shapes. The shard model renders a spear entity, the orb model a stone entity, the disc model a large-orb entity, and so on. Each projectile type should be named after the shape it draws, so that models, factory methods, registrations and abilities line up and readers stop guessing.

Right now ShardModel is typed as EntityModel<SpearProjectile> and its setupAnim takes a SpearProjectile. The cross-shaped shard spins by setting f_104205_ to ageInTicks * 0.05f. The other models are mismatched in the same way: OrbModel draws StoneProjectile, DiscModel draws LargeOrbProjectile, SpiralModel draws SphereProjectile, and CrossBladeModel draws SmallOrbProjectile. The factory makes it worse, because fireSpear builds a SmallOrbProjectile. The fix is to rename each entity class after its model, so SpearProjectile becomes ShardProjectile. I'm doing a straight rename rather than adding aliases or comments, since any leftover old name keeps the confusion alive.

For ShardModel only the generic type and the setupAnim parameter change. The animation math stays as it is. The rename has to reach everything else too: the ProjectileFactory return types, fireOrb becoming fireDisc and fireSpear becoming fireCrossBlade, the ZayEntities registry generics and constructors, and PhantomNeedleAbility. Registry names like "jalbetra:zay_shard" stay put. The renderers probably need a look as well. NeedleStyleTest should check that one ShardProjectile spawns when the needle is used.